When the permission prompt on the splash screen is never answered, or is answered only after the countdown ends, the chat SDK, the chat message receiver and device registration never start. The prompt should also be asked only once. The chat features and device record must start on every launch either way, and tests must be able to prove this reliably.

The splash screen now starts its services right away, so I am adding a test that leaves the prompt unanswered. That test asserts MQConfig.getController() is set and backs out of MainActivity twice. Between tests, the rule already clears EventBus's default instance, tears down Glide and sets an ANDROID_ID before stopping the server. It does not touch the chat SDK's registered controller or CustomerServiceHelper.meiQiaReceiver, and both probably survive from one test to the next. A controller left over from an earlier test would make the new non-null assertion pass even if the splash never registered one. A receiver kept from an earlier MainActivity could also confuse that activity's unregister-on-exit.

So the rule should call MQConfig.registerController(null) and set meiQiaReceiver to null beside the existing resets. Clearing these in each test would repeat the work, and the rule is already where static state gets reset. I still need to check that registerController accepts null without complaint. The test should show the controller is registered and the back-out finishes MainActivity even when no earlier test leaves one behind.